On the unit words list, when a pull-up "load more" request gets no usable reply, the list does not recover cleanly. There is no clear network message, and the next pull does not fetch again. The failed load should end with the "请检查网络是否连接" toast, and a later pull should try the server again, so the user is never stuck.

The words list screen loads more rows from /study/subWordList when the user pulls on words_pulltorefresh_view. If that reply is empty or cut off, the load-more path probably never reaches the point where it ends the loading state. The refresh view then stays busy, or a loading flag stays set, so later pulls are ignored and nothing tells the user. The fix belongs in the failure handling. Every failed page load has to finish the pull, show the network toast and clear whatever guard stops a second request. Patching only the success path would leave the guard set.

The test opens the bought "Unit 1 School" from the unit list for "2" and waits for "ruler". It then makes the server answer subWordList with a null raw body and pulls up once. It waits for the toast, counts the subWordList calls, pulls again and waits for the call count to rise. This checks both the message and that the next pull reaches the server.